The shop screens (store details, the related-stores screen that extends it, and the main shop screen) still reach the host activity and attach the loading indicator the old way. They need to follow the base fragment's current API so they build again. Balance loading and every navigation target must keep behaving exactly as they do now.

Today ShopDetailsFragment hides llPointOnTop, then chains subscribeToLoader() onto viewModel.getBalance() and adds the subscription to compositeDisposable. Its navigation helpers call getBaseActivity()?.navigate with the points, savings-card and shop-related destinations. The same two patterns appear in ShopFragment, and the navigation one appears in the navigateToStoreDetails override in ShopRelatedFragment. The base fragment now probably exposes the activity as a baseActivity property and the loader helper as a plain function that takes the stream, not an extension on it. The old call forms then no longer match. I still need to confirm both signatures in BaseFragment.

So I wrap the stream as subscribeToLoader(viewModel.getBalance()). That keeps the returned type, so the .subscribe callbacks stay untouched. Each getBaseActivity()?. becomes baseActivity?., which keeps the null-safe call. If the activity is missing, navigation is still skipped quietly. I could add compatibility shims in the base class, but that keeps two APIs alive. Updating all three fragments together is cleaner. A test should check that the loader still shows and hides around the balance request, that tvPointOnTop is filled on success, and that each helper navigates to the same destination id with the same bundle.